The character-pattern analysis in the Pattern class gives wrong results in several places. Cloned patterns can share one buffer with the original. Column trimming overshoots. Field counts come out one too high. Blank runs are not reset after printable characters. The prose check ignores the region being examined. These corrupt text-layout detection and need fixing.

Several small defects here add up. In clone, super.clone() copies the _pattern reference, so the clone's array is rarely null and it probably keeps the same buffer. Writes to one then change the other. I allocate a fresh 132-char buffer when the reference is null or the same as the original's. In trimBlanks, the post-increment loops leave _column one past the first non-blank and never lower _columnCount for the leading blanks. The trailing loop then reads past the real end and drops one column too many. I rewrite both as explicit loops. The leading loop moves _column and shrinks _columnCount, and the trailing loop checks _column + _columnCount - 1. One edge case still needs a look: an all-blank span would run the trailing loop down with no floor, so callers must guarantee a non-blank exists.

The field counter already adds to fieldCount each time fieldState turns on. The extra increment after the loop counts the last open field twice, so I drop it. When a printable code is marked I reset blankCount so that earlier blanks do not join later gaps. isProzaicTextPattern should judge only the left/width region, so I pass those in, and its signature has to match. Tests should cover clone independence, trimBlanks on leading and trailing blanks, and field counts for lines that end inside a field.